TimeSheetEmployeeInfo still sits in the bamboodata models package, even though timesheet models are meant to live in the shared android models package alongside HourEntryResponse. Every consumer should reference it from its new home so the project compiles against a single definition.

This file imports a mix of timeTracking models. HourEntryResponse already comes from com.syrero.android.models.timeTracking, but TimeSheetEmployeeInfo still comes from com.syrero.bamboodata.models.timeTracking. The class is moving to the android models package. Once it moves, any import of the old path either breaks the build or binds to a stale copy. So I am switching the import to com.syrero.android.models.timeTracking.TimeSheetEmployeeInfo. I am leaving the neighbouring TimeSheetEmployeeInfoWrapper, TimesheetStats and the approval body types where they are, because they are not part of this move.

The same one-line swap is needed everywhere the type is used: the timesheet directions, the approval adapter and view holder, the nav args, the view models and the navigation directions. GoalMilestone moves along the same lines in one of those files. I also need to check that TimeSheetEmployeeInfoWrapper, still in bamboodata, now refers to the relocated class. A compile of all modules is the real test. I would also add a round-trip check that the Parcelable and Serializable nav arguments carrying TimeSheetEmployeeInfo still deserialize under the new package.